The terms-link test on the login screen does not start the app the way a user does. It launches the login activity on its own and sets the device's Android ID by hand, so it never proves that a fresh install really reaches the mobile-number sheet. The other login-flow tests now run from the program's start, where the splash decides which login sheet to open. This test should do the same, starting from a clean install, so that all of them cover one real path and none depends on preferences left by an earlier test.

Right now theTermsLinkOpensTheTermsOfTheUsersCountry gets the application from RuntimeEnvironment and writes a fixed ANDROID_ID into Settings.Secure. It then builds LoginActivity with Robolectric.buildActivity(...).setup(), idles the main looper once, and takes the first LoginScreen from the NavHostFragment's child fragments. That path skips the splash completely. It only works because LoginActivity happens to open on the mobile-number sheet when it is launched directly. If the splash routes a fresh install somewhere else, this test will not notice.

I want the activity to come from the same start-of-program helper the sibling tests probably share. From a fresh install, the splash should open login on the mobile-number sheet. Since the splash hands off asynchronously, a single looper idle followed by first() is fragile. The screen should instead be waited for by type, with a label such as "the start" so a timeout says which step it was on. I keep the lookup of the NavHostFragment, because the later check on the terms destination probably still needs the host. After the click, the existing looper idle and the assertions stay as they are.

"Fresh install" only means something if nothing lingers. AppPreferences live in shared preferences, which outlast a single test. A stored login from another test class, like the seed customer that EnterPinFragmentTest logs in, would make the splash open the PIN sheet instead. So I clear the preferences both before and after each test. Before protects this test from whatever ran earlier, and after protects the tests that come next. Calling AppPreferences.getPrefs() with null-safe calls keeps the clear harmless if the preferences are not set up yet. The class-level backend start and stop in the companion stay where they are. Once the direct launch and the hand-set ID are gone, the imports for Settings, LoginActivity, Robolectric and RuntimeEnvironment are no longer used and can go. The @Before and @After imports come in with the new setup.

The test should still pin down that the terms screen opens from the login graph, is told it comes from login and which document to show, and shows the terms the backend holds for the user's country. The new part is that it reaches LoginScreen through the splash on a cleared install. I still need to check that the start helper installs the keystore and device ID the backend expects, since this test no longer sets ANDROID_ID itself.